Fragments still obtain activity-scoped view models through Koin's `sharedViewModel` delegate, which Koin has deprecated in favour of `activityViewModel`. This produces deprecation warnings and will break on a future Koin upgrade. Every fragment should use the current API, and behaviour must stay the same.

In `OrderBottomSheetFragment`, `cartViewModel` is a `CartViewModelDS` obtained with `sharedViewModel`. Its parameters are the activity's `appActivityScope` and `appViewModel`, so the instance is tied to the hosting activity. Koin renamed this delegate to `activityViewModel` with the same meaning: resolve against the activity's ViewModelStore. The fix is a rename of the import and the delegate. The `parametersOf` lambda stays exactly as it is. I am not moving anything to fragment scope with `viewModel`, because `CartViewModelDS` and the other view models have to be shared across screens.

The same swap applies everywhere the old delegate appears, including QuickRegistration, Scanner, AddAddress, MyCards, the profile dialogs and others. A leftover import would only keep the warning alive. A useful check is that two fragments in one activity still receive the same cart view model instance. It is also worth confirming the project's Koin version actually provides `activityViewModel`.